In the food settings screen, if the user taps sync and then leaves the screen before the sync finishes, coming back leaves the screen stuck looking like it is still syncing. It should show the finished sync state when the user returns.

Tapping the sync control shows the syncing indicator, clears mSyncValue, calls presenter.startSync() and sets syncInProgress. The screen then relies on the listener set up by registerSyncListener() to learn that the sync is done. If the fragment is paused while the sync runs, the completion probably fires while no listener is active. On return, onResume only re-registers listeners and reloads reminders, so nothing picks up the missed completion and syncInProgress stays true.

In onResume I want to check whether the sync finished while the screen was away. SyncTracker.getTracker(SyncTracker.Type.SYNC).getLastSyncTime() already holds the last completion time. To compare against it, I record syncStartTime with System.currentTimeMillis() just before startSync(). If syncInProgress is set and the last sync time is at or after the start time, I call updateSyncState() and clear the flag. Using >= keeps a completion in the same millisecond from being missed. Comparing against the start time means an older sync cannot falsely end the new one.

A test should tap sync, leave the screen, let the sync finish, and resume. The screen should then show the finished state. Resuming while the sync is still running should leave the syncing indicator in place.